The risk code identifies law types and their parameters by bare numbers: laws 23 and 0, and parameters 65, 66 and 0. This is hard to read and easy to get wrong. Each number should instead refer to a single named definition that states what the law or parameter is.

In UseModeRiskDefault the warning-check block picks q and w by law ID. Law 23 takes q from parameter 65 and w from parameter 66. Law 0 takes q from parameter 0 and leaves w at 0, so it always warns. Any other ID leaves both at 0. The comment explains this, but nothing in the code ties 23, 65 and 66 to the constant law with q/w. The same numbers are written out again in DBoxEditBarrier and in the simplified Q and W panels. If any of these drift apart, the editors and this check will quietly stop agreeing.

I am replacing the literals with named constants on ArlLawManager: IDLAW_CST2 with IDPARAM_CST2_Q and IDPARAM_CST2_W, and IDLAW_ALD with IDPARAM_ALD_Q. The other panels get the same treatment for the SIL, RRF and occurrence laws. I am not adding a helper that hides the branching, because that would change more than the naming. Behaviour must stay exactly the same, including w staying 0 for the ALD law. Each constant must equal its old literal. A test should check those values and confirm that the warning text is the same for laws 23 and 0.